The Facebook login helper activity no longer matches the shared utility and constants classes. It calls the event-logging, view-sizing and screen-height helpers, and the analytics key constant, under names that the rest of the project is dropping. Some event constants it uses are only now being given those names in the constants class. As a result the login flow does not build. I want the activity to use the same helper and constant names as the other screens, with the same events, event strings and result codes as before, and with the root view sized the way other screens size themselves.

Right now the activity records every step of the Facebook flow through UtilityClass.logEvent. That covers login success, cancel, error and retry, the graph request, the picture check and upload, sign-in and profile fetch, and the failure receivers. It starts Amplitude in each login callback with Constant.AMPLITUDE_API_KEY. In onCreate it sizes the transparent rootView with UtilityClass.resizeView, using the screen width and UtilityClass.getScreenHeight. The same helpers are being renamed across the project. UserChatActivity and DetailedProfileActivity are already moving to the new names, for example showMessageAndGetDuration, getUserTypeSecondaryColor and getContentHeight. This activity is behind, so it stops compiling once the old names are gone.

The constants class is part of the same rename. For instance, logCreateImageSuccess becomes ADD_PHOTO_SUCCESS and logSendPic becomes ADD_PICTURES_UPLOAD. This activity already refers to Constant.ADD_PHOTO_SUCCESS and Constant.ADD_PICTURES_UPLOAD, so I leave its event constant references alone. The Constant side catches up to them. The string values stay the same, such as "LOG-CREATE_IMAGE_SUCCESS" and "LOG-SENDPIC". That means the events that reach analytics keep the keys they had. I need to check that every other Constant this file uses, such as GRAPH_REQUEST_START, PICTURE_CHECK_START and FACEBOOK_SIGNIN_START, also resolves after the Constant changes. Only a few of them appear in the constants edits I've looked at.

I could keep thin forwarding methods named logEvent and resizeView in UtilityClass so this file builds without changes. I'd rather not. The other activities are being moved to the new names outright, and two names for one helper would let both spellings spread again. So I update the call sites here. Every logEvent call becomes trackUserAction with the same arguments, including the GET_PROFILE_START call that appends " ID:" and the user id. resizeView becomes setLayoutSize. The Amplitude initialise calls in onSuccess, onCancel and onError refer to the constant by its current name, opaqueTokenThree. That name tells nothing about its purpose, and whether it should be named better is a separate question. Here I only need the reference to resolve to the value used before.

The one call that is more than a rename is the height. getScreenHeight becomes getContentHeight, the same switch DetailedProfileActivity makes in resizeElements. Probably the point is to size views to the area actually available for content rather than the full display. The root view is transparent and only hosts the flow, so this should not change what the user sees. Still, I need to check what getContentHeight returns in the activity's context before relying on it.

Nothing about control flow moves. The order is unchanged. The failure receivers are registered in onCreate before any request. Birthday is checked before email. The first SDK error retries with WEB_ONLY and a second one finishes with 13. No network finishes with 16 before any SDK call, and cancel finishes with 14. The AsyncTask still logs PICTURE_CHECK_START from doInBackground, so trackUserAction must be as callable off the main thread as logEvent was. That needs a look in UtilityClass. The event in onCancelled also stays inside its try block.

For testing, the first check is that the project builds with no remaining references to logEvent, resizeView, getScreenHeight or AMPLITUDE_API_KEY anywhere. A test of the login flow should show that each stage records the same event strings as before, in the same order. It should cover the retry path, the cancel path and the no-network path. It should also confirm that the result codes 13, 14, 16 and 17 come back exactly where they did. A quick check that rootView receives the new width and height, and still lays out without error, would cover the sizing change.